Three problems on the support documents screen. If removing a document fails on the server with a 400 response, or the request throws, the slot is still cleared as if the removal worked. When documents are submitted, a 400 reply to the LinkedIn profile post still counts as having provided documents. Also, if the user leaves the screen while a submission is running, the progress dialog never closes and the submit button stays disabled. Only real successes should count. A submission cancelled by leaving the screen should clear its progress and allow sending again.

The removal task sets resultCode from the server call. Its catch block only logs the exception, so resultCode keeps whatever value it had before the call, probably a default of 0. onPostExecute then checks resultCode <= HTTP_BAD_REQUEST and, if true, calls removeDocument and resetSlot. So a thrown exception probably looks like success, and a 400 is taken as success too. The submit task's doInBackground has the same inclusive comparison on the LinkedIn post, so a 400 sets hasDocuments. The later snackbar branch already treats >= 400 as an error, so a 400 currently falls on both sides.

For the comparisons I make both checks strict (< HTTP_BAD_REQUEST). Then 400 means failure, which matches the snackbar check. For the exception path I set resultCode to HTTP_BAD_REQUEST in the catch. I could add a separate failure flag instead. But onPostExecute already branches on resultCode alone, so one code keeps a single rule for success. The doc comment on doInBackground says "up to 400" and must now say "below 400".

For cancellation: an AsyncTask that is cancelled calls onCancelled instead of onPostExecute. All cleanup is in onPostExecute, so the ProgressDialog opened in onPreExecute stays up and submitButton stays disabled. I add an onCancelled override that dismisses the dialog and re-enables the button. It skips the feedback screen and snackbar logic, because a cancelled run has no result worth acting on. I also extend the onPreExecute comment to name onCancelled as the other place the button is re-enabled. Whether leaving the screen actually calls cancel on this task still needs a check where the activity is torn down. The new callback does nothing if nothing cancels the task.

A test should click submit, leave the screen, and then wait until no progress dialog shows and the submit button is enabled again, with a generous timeout. The existing test of server rejections should still show the server's message. It is worth checking that a 400 from a document removal now leaves the slot in place.